On the truck details screen, tapping the plate-colour, vehicle-length or vehicle-type picker before the truck options have loaded from the server crashes the app. Until the options arrive, the tap should simply do nothing. Once they are loaded, the picker should open as it does today. Slow networks make this easy to hit.

Right now `choose`, `showCarDialog` and `showShopDialog` each build an `InfoSelectFragment` straight from `truckInfo.getCarNumType()`, `getCarLength()` or `getCarType()`. `truckInfo` is only filled in when the getTruck response comes back. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to return early in each of the three handlers while `truckInfo` is null. I could disable the views until the load finishes, or show a toast. Both would mean touching the layout state and the response handling in more places. A silent no-op matches the intent, which is that the options simply aren't there yet.

The test should hold the fake server so the activity starts without an answer. It then taps the car-colour row and checks that no "CarDialogssss" fragment exists. Next it waits until `truckInfo` is set, taps again, and checks that the fragment appears. It is also worth checking that recreating the activity with the picker open brings the screen back without the dialog. That behaviour probably depends on the fragment itself and still needs a look.